The tab-setup code calls TabLayout through single-letter methods like w(), m(), b() and a(). These names say nothing about what they do, and they break when the library's internal naming shifts. The call sites should use TabLayout's real public API so the code reads clearly and keeps compiling.

In TabTypeObserver, when the root view is a TabLayout, the code builds two tabs. The first is labelled with imageTabLabel and the second with the intl_detail string. It then attaches a TabSelectionListener wrapping tabState, and after that it sets tabState visible either way. The behaviour is right, but each step goes through an opaque single-letter call. I'm mapping each one to the public method it means. w() becomes newTab(), Tab.m() becomes setText(), b() becomes addTab(), and a() becomes addOnTabSelectedListener().

I'm keeping this a pure rename. The null check on tabLayout, the order the tabs are added in, and the final setVisible(true) all stay as they are. I'm not restructuring, because the same pattern shows up elsewhere. TabLayoutComponent uses c() for getPosition(), and TabIndexObserver uses v() and g() for getTabAt() and select(). All of those need the same treatment so the code is consistent. The anonymous listener's overridden a(Tab) callback probably still needs a look to confirm it matches the interface's real method name. For a test, I'd check that a TabLayout root ends up with exactly two tabs, that their text is imageTabLabel and the detail string, and that selecting a tab reaches tabState.